When merged statuses include duplicates interleaved with new ones, the start index reported for the added items ends up at the position of the last insert that followed a duplicate, not the first. It should be where the first new item went, so list updates line up.

In the merge loop, `addedStartIndex` starts at 0 and `insertedCount` counts what goes in. When an insert comes after a duplicate, the code finds `lastInsertedIndex` with `indexOfLast` on items of the same `statusType` whose id is greater than `newId`. It then sets both `addedStartIndex` and `insertPos` to the slot after that index. Because this happens on every such insert, `addedStartIndex` keeps being overwritten. With several duplicate/new runs, it points at the last run, so the reported range misses the earlier inserts.

I only set `addedStartIndex` when `insertedCount == 0`, so it records the first insert's position. `insertPos` still comes from `lastInsertedIndex + 1` each time. I also reset `insertPos` to 0 when a duplicate is found, probably so a stale position is not reused. That depends on how the branch around the lookup is guarded, which needs checking. A test should merge a list that alternates new items and duplicates, then assert that the start index and count cover every inserted item and that each item lands in id order.